The spooky foods test class defines its own private helper that looks up a registered item by name in the "ls_spooky_foods" namespace through the item registry. That lookup is generic harness work: other mod tests probably need the same thing and would end up copying it. The wanted outcome is that looking up an item by name is offered by the shared test harness. This test should then use the shared lookup and behave exactly as before, so the logic lives in one place and does not drift between test classes.

Right now SpookyFoodsTest has a private static item(String) that reads class_7923.field_41178.entries with a class_2960 built by method_60655("ls_spooky_foods", name). Several places use it. The eat helper uses it to call method_7861 with a fresh class_1799. The tab test maps NAMES through it and checks the tab icon. The settings test reads maxCount and the food fields from item settings. The Game harness already starts the game and provides lang(), so it is the natural home for the lookup.

The plan is to add an item(String) static on Game, delete the local helper and point every call site at Game.item, including the SpookyFoodsTest::item method reference, which becomes Game::item. Game is shared across tests, so I need to check whether it already knows the mod namespace. If it doesn't, it has to take the "ls_spooky_foods" namespace over from the removed helper in some form. The test here only passes bare names like "creeper_cake", so Game.item has to accept a single name. That rules out a version that requires a full identifier unless Game supplies the namespace itself.

Nothing about what is asserted should change. The tab contents and icon identity (assertSame) still depend on the lookup returning the same registry instance, so Game.item must read the live registry entries and not build new items. These existing tests already cover that and act as the regression check. If some other test depends on a different namespace, that will need a look once the helper is shared.